MMEdgeImpl still binds to an older generated API. Its EClass literal is MM_EDGE, and its validation operations delegate to DiagnosticValidatorKt in the operations package and to the old validateEndpoints/validateRoute functions in EdgeValidationKt. The metamodel and the shared validator now use different names and locations, and the other mind-map implementation classes are being moved to them. The edge class should compile against the current package literals and validators so the whole mindmap implementation builds and validates consistently.

Right now MMEdgeImpl.eStaticClass returns MMNotationPackage.Literals.MM_EDGE. validateStructure and validateConstraints call DiagnosticValidatorKt.validateStructure and validateConstraints from the operations package. validateEndpoints and validateRoute call same-named functions in EdgeValidationKt. The sibling classes (MMDiagramImpl, MMDiagramElementImpl, MMShapeImpl) are moving to the *_CLASS literals and to app.mindmap.util.DiagnosticValidator. Its entry points are validateAllOwnedElementsSuitable and validateOwnedElementMultiplicity. The edge has to follow, or it stops compiling once the old names go away. So I'm switching the import, returning Literals.EDGE_CLASS, and sending structure checks to validateAllOwnedElementsSuitable and constraint checks to validateOwnedElementMultiplicity, the same mapping the siblings use.

For the edge-specific checks, EdgeValidationKt now exposes validateOwningElementConsistent and validateSourceAndTargetDiffer. I'm wiring validateEndpoints to the first and validateRoute to the second. I'm keeping the public operation names on MMEdge unchanged rather than renaming the interface too, which would spread the change further. That pairing deserves a second look, because the operation names no longer describe what gets checked. The part of MMEdgeImpl that handles the source reference stays untouched. Tests should pin down three things. eClass() returns EDGE_CLASS. An edge whose source equals its target fails validateRoute. An edge whose owning element is inconsistent fails validateEndpoints, with diagnostics added to the chain.